The H5 web screen's title-bar back button has no test coverage. We want a test showing that tapping it finishes the activity and that the screen, along with its hosted page, can be paused, stopped and destroyed cleanly. Without it, a regression in back navigation could go unnoticed.

The existing test builds YZWebViewActivity with a URL extra and checks that the title bar shows the page title. Nothing yet checks what the back control on that TitleBar does. I want to pin down that pressing it leaves the screen, meaning the activity reports isFinishing, and that taking the controller through pause, stop and destroy afterwards leaves it isDestroyed. That second part catches teardown of the hosted web page failing or throwing after back. I'll reuse the same Robolectric.buildActivity setup pattern, with a local help URL as the extra.

To press back I'll click the title bar's first child, since that is probably the back button. I should check TitleBar's layout to confirm that, because a reorder there would make this test click the wrong view. I need to import assertTrue. No production code changes. This only adds coverage.